There is no test for what a group member sees when a different member has shared a combined command (a scene) with the group. Opening such a scene from the group's command management screen should show it read-only to the non-owner: who may run it, how many times it runs, and its list of tasks. None of this is checked today. A regression could send members to the wrong screen or show wrong details, and nothing would catch it. I want an end-to-end test where a second real user shares a scene and the first user opens and inspects it.

The existing tests here each run as a single logged-in user. They log in, bind a device, drive activities such as GroupCmdManageActivity, and check what the server receives or what the rows show, using helpers like until, rowWithText, open and openNext. Every command or scene in those tests belongs to the same person who opens it. The case I care about is ownership by someone else. When the scene's creator is another member, the app should route to GroupCmdOtherOwnerActivity instead of the edit screen, and that path has no coverage.

That means I need two real accounts acting in turn. Calling logIn a second time gives me a fresh user. So I keep the `me` from setup as `other` and take the new `me` as `mine`. The missing piece is a way to switch the connected identity mid-test. I plan a small helper, become. It disconnects IMSdk and waits until isConnected is false. It then sets the login info, reconnects, and waits for onInitFinish through a registered OnConnectionListener. Afterwards it unregisters the listener so later switches don't pile up callbacks. Waiting for init rather than just for connection matters: requests sent before init completes would probably race with session setup.

The two users must be friends before one can put the other in a group. So `mine` sends a friend request with Source.ADD_PHONE, and after switching, `other` agrees. Then `mine` creates a group with the device and `other`. The group id comes from polling getIsTopList until it is non-empty, taking the first entry. That is sound only because this fresh user has exactly one group.

For the share itself I could drive the add-scene screen as `other`. But that would tie this test to the creation UI, which other tests already exercise. Sending the save request directly keeps the focus on the viewing side. I therefore build a GrpSceneBean as `other` and send it via the request manager with type 120, sub 7, with headers To the group and Description carrying the serialized bean. The bean is named 起床, with runTimes 2, grpOtherShow 1 and one MemberCmd. That MemberCmd is a BASE_CMD whose cmd bytes are a TiMessage of type 16 addressed to the device. Its desc is the JSON of a CmdBean for 播放. I should double-check that this type/sub pair and header set match what GroupCmdAddActivity sends. If they differ, the server will store something the list never shows.

Back as `mine`, I open GroupCmdManageActivity for the group. I find the CommandAllFragment's list, expand 组合命令 and tap 起床. The next activity must be GroupCmdOtherOwnerActivity. If the app wrongly treated the scene as mine, openNext would fail on the type, which is exactly the routing I want pinned.

Inside that screen I assert three things. The role description reads 群内成员, which I expect grpOtherShow 1 maps to. The frequency reads 执行两次 for runTimes 2. The task list has a row titled 播放, which checks that the task's desc is decoded for display. Those three fields cover the visibility, count and task-list parts of the read-only view without depending on layout details beyond the view ids.